The swap result test toggles the privacy switch with setChecked instead of clicking it, so it does not exercise the real user path. Its assertion also follows whichever state the switch landed in. The test should click the switch and verify the picture becomes public.

Right now the test flips the privacy SwitchCompat with setChecked(!isChecked()), then works out isPublic from the new state. It waits until the moderated generationResults response either does or does not contain "image_path" to match that value, and compares the switch text with the matching string. Because every branch follows whatever the switch ends up as, the test cannot tell whether the feature moved the result the right way. Calling setChecked directly also probably skips any click handling the app attaches, so it does not behave like a real tap.

I want to use performClick() so the user's tap path runs. I also want to pin down one expected outcome. The switch starts private, so a click should make the result public. The wait then only needs "image_path" to appear in the moderated results, and the label must equal swapped_picture_public. If the starting state ever changes, this test should fail rather than quietly adapt.